When the fullscreen player logs its duration, it should attach the video's id under the "graphQLID" extra whenever the bound video has an id. Today that value is read from a field other player code no longer uses for the id, so the extra can be wrong or missing. The logging should agree with the rest of the player code.

In FullscreenPlaybackLogger the duration log builds an extras map only when the bound VideoPlayerParams is non-null and carries an id. That map holds one entry, "graphQLID", taken from videoPlayerParams.graphQLId. Elsewhere the player is moving to a single name for the id. RichVideoPlayerParams.getVideoId and getCacheKey read videoPlayerParams.videoId, and VideoParamsFactory, ViewabilityLoggingComponent and FacecastSeekBarPlugin also key on videoId. Reading graphQLId here would leave this logger as the one place still on the old name.

I will keep the null guard and the key string "graphQLID" as they are, so consumers of the log see the same key. Only the source of the value changes to videoPlayerParams.videoId. I could call getVideoId on the rich params instead, but the local videoPlayerParams is already in hand and the null check is written against it. When params are null or have no id, the map stays null as before. A test should pin down two cases: a video with an id logs the map with "graphQLID" equal to that id, and a video without params or without an id logs a null map.